The bottom sheet base activity does not build against the published AndroidX and Kotlin libraries. It calls transition and constraint helpers through names that no public API has, takes close callbacks as a type that is not a standard Kotlin function type, and adds the sheet view using a layout-params constructor that does not exist. The abstract per-start hook also has a name that says nothing about its job. I want the class to compile against the real libraries while showing and hiding sheets exactly as it does now, so the screens that use it keep working and the code can be read.

Today hideSheet fades alphaBackgroundView, then builds an AutoTransition and calls N and M on it, which from context must set a decelerate interpolator and a 300 ms duration. It passes that transition to f.a together with rootLayout. It then works on a constraint object of type androidx.constraintlayout.widget.a through e, d, f and b, and the way these are used fits clone, clear, connect and applyTo. The sheet's bottom link is cleared and its top is tied to the bottom of rootLayout, so it slides out of view. showBottomSheet does the reverse: it places the sheet view in sheetContainer, pins that view's top and bottom to the parent, clears the container's top and ties its bottom to the root's bottom. None of these short names exist in the released libraries, and neither does the single-argument ConstraintLayout.LayoutParams constructor, so the file cannot build.

My plan is to call the public APIs by their real names. That means TransitionManager.beginDelayedTransition, setInterpolator and setDuration on the TransitionSet, and ConstraintSet with clone, clear, connect and applyTo. The sides stay as the literals 3 and 4, which are ConstraintSet.TOP and BOTTOM, and 0 stays as the parent id. I am not switching to the named constants now, because I want each call to keep its meaning without reinterpreting any argument. The ordering also has to stay as it is, with beginDelayedTransition coming before the constraint set is applied. If that order flipped, the move would jump instead of animating.

For the sheet view's layout params I use width -1 (match_parent) and height -2 (wrap_content). A real constructor needs both values. A sheet that spans the full width and is as tall as its content fits a top-and-bottom-to-parent setup inside sheetContainer.

The callback type becomes kotlin.jvm.functions.Function0<Unit>, replacing unnamed.Action, in both hideSheet and showBottomSheet. The local HideSheetCallback already extends Lambda with arity 0, so implementing Function0 fits. Its body still needs a look, though: the method has to be named invoke, or the interface will not be satisfied. Other places probably need checking as well. BottomSheetView takes this callback for its own close action, so its constructor or setter should accept Function0 too. Every caller that passes onClose, including the overload that passes null, has to hand over a compatible function. I also rename refresh2 to initSheetViews and update onStart and its doc comment. Every subclass that overrides refresh2 must be renamed with it, or it will stop compiling as an override.

There are a few edge cases I want to keep exactly as they are. hideSheet still returns early if sheetContainer, alphaBackgroundView or rootLayout is null. onClose still runs right after the animations start, without waiting for them to end. sheetContainer.removeAllViews() still drops any earlier sheet, so only one sheet shows at a time. The background fade to 0.7 over 500 ms, and the fade back to 0, stay where they are.

A test should check the constraints after each step. After showBottomSheet, sheetContainer should have no top link and its bottom should be on rootLayout's bottom, and alphaBackgroundView should be visible. After hideSheet, the container's top should be on rootLayout's bottom and it should have no bottom link, and onClose should have run exactly once. Tapping the sheet's own close action should take the same path with the same onClose. Starting the activity should call the start hook on every start, including a return from another activity. The sheet view should also be full width and as tall as its content.